The video player integration in the lesson screens uses the player library's one-letter names: a holder class `e` whose fields are `b`, `a`, `c` and `d`, and listener methods called `a(...)` and `b(...)`. Reading OneLessonDetailActivity and its sibling activities means guessing what each of these refers to. We want the player library and the screens that use it to use readable names: the video holder, its video view and media controller, selecting a video, setting the holder, and the fullscreen callback. The comment adapter and refresh-helper calls here should match their current APIs. Behaviour must not change.

OneLessonDetailActivity keeps a `com.universalvideoview.e` as `videoHelper`. In `hideActionBar` it returns `videoHelper.b` as the `UniversalVideoView`. It calls `videoStateListener.a(position)` when an item in the video list is tapped, and `videoStateListener.a(videoHelper)` once `AppUtils.createVideoHolder` returns a holder. The anonymous `CompositeVideoWatchReport` overrides `a(boolean visible)` to hide or show the comment container and send bar. Because the same letters are overloaded by argument type, a reader cannot tell a position selector from a holder setter or a fullscreen callback without opening the library.

The cause is simply that the player library's public surface uses these opaque names. I want to fix that at the source rather than wrap it locally. The library's `e` becomes `VideoHolder`, and its fields become `videoView`, `videoPart` and `mediaController`. The `a`/`b` methods on the listener types get names that say what they do: `selectVideo`, `setVideoHolder`, `setVideoUrls`, `onFullscreenChanged`, and `onStart` for the `MediaPlayer` one. A local wrapper class or helper methods in each activity would leave every other caller still reading `.b` and `.a(...)`, and would add a layer that has to track the library anyway. Renaming in place keeps one set of names across all screens.

Every consumer has to move in step, because overrides are matched by name. TopicPreviewActivity, OneLessonPreviewActivity and VideoExplanationActivity all override `a(boolean)` or `a(MediaPlayer)`. They also call `a(list)` and `a(holder)` and read `.a`, `.b`, `.c` and `.d`. Each must use the new names. TopicPreviewActivity also calls the video list adapter's `a(position)`, which becomes `setSelectedPosition`. If any subclass keeps the old method name, it silently stops overriding and its fullscreen handling never runs. `@Override` turns that into a compile error, so I keep those annotations on every override. `AppUtils.createVideoHolder` and `CompositeVideoWatchReport` probably need a look too, since they produce and consume the holder type.

In this file I also bring the comment wiring in line with the current APIs. `setCommentListener` becomes `setListener`, and the `RefreshHelper` chain uses `setDataCallback` and `setErrorCallback` instead of `onSuccess` and `onError`. The callbacks keep their bodies: the success path resets the hint and sets the comment count from `response.paging.totalCount`, and the error path only resets the hint. Inside `CommentActionListener`, the thumb-up and cancel lambdas call `refreshComment` on the activity. I qualify those calls as `OneLessonDetailActivity.this.refreshComment`, so the call resolves to the activity even if a same-named method turns up on the listener or its supertypes. Errors on those calls are still dropped silently.

The edge cases are the null paths. `hideActionBar` must still return null when `videoHelper` is null. The holder is still only passed to `setVideoHolder` when `createVideoHolder` returned non-null. The selection callback still checks `videoStateListener` for null first. The fullscreen override must still call `super.onFullscreenChanged(visible)` before toggling visibility, because the base class probably does its own reporting there.

For testing, the main thing is that behaviour is unchanged. Entering and leaving fullscreen should still hide and then restore the comment container and send bar. Tapping a different entry in the video list should still switch playback. Thumb-up and cancel should still refresh only the affected row. The comment count should still appear after the first refresh. A compile of the whole module confirms that no caller is still using the old names.